The minimum-API annotation on MeteringRegionController is written as the bare number 21. That number does not say which Android release it means, and it reads differently from code that names version codes. The requirement should stay Lollipop, written so readers can see what it stands for.

MeteringRegionController is an abstract BaseAction that builds MeteringRectangle regions from CameraCharacteristics. It is marked @RequiresApi(21) because the camera2 classes it imports only exist from Lollipop on. Behaviour is fine. The problem is that a reader has to know 21 means Lollipop. Using Build.VERSION_CODES.LOLLIPOP states the intent directly and matches how version checks are usually written in Android code. The constant's value is 21, so lint and callers still see exactly the same requirement. Writing the release name in a comment next to the number would also work, but the constant is checked by the compiler and a comment is not.

The only other edit is importing android.os.Build. The class body, the metering-rectangle logic and its comments stay as they are. Nothing new needs testing, because runtime behaviour is identical. A build with lint should simply show no new API-level warnings for this class or its subclasses.